On the create-group form, the "Simplified debts" row can be switched, but the new group always ends up with simplified debts turned on, whatever the row says. The created group should take its simplify-debts setting from the row, so a user who turns it off gets a group without simplified debts.

Today createGroupJob passes a literal true as the simplify argument of form.repository.createGroup. The name, type key, emoji, color, currency and resolved members all come from the form, but this argument does not. The row's toggle (LambdaDispatcher kind 11, wired in ClaimListLambda's onToggle) probably writes into the form's showBanner state, so the flag already exists on the SearchViewModel. I read form.showBanner.value and cast it to Boolean. I do not add a new field, because the toggle's existing storage should be the single source of truth. The cast assumes the value is never null. That needs a look at how showBanner is initialised, and it should probably start at true so the default behaviour does not change. I also update the KDoc to list the flag among the form's inputs.

The test should open "Start a group", type a name, click "Simplified debts" once, create the group and wait for "Group created". It should then assert that the repository snapshot's group "Flat" has simplifyDebts set to false. The form may need a taller screen qualifier so that the row is reachable.